The login screen talks to the backend over plain HTTP for signing in, resetting a forgotten password and downloading the user's profile, so emails and passwords travel unencrypted. These calls should go over HTTPS so account data stays protected in transit.

In LoginActivity, three background runnables build requests against hardcoded "http://" addresses. The profile download opens an HttpURLConnection on downloadprofile.php with the email in the query string. The forgot-password and login flows post JSON through the deprecated Apache HttpPost to forgotpassword.php and login.php. The cause is only the scheme in those literals. The host, paths and headers are fine, so I change each literal to "https://" and leave the rest alone. I considered pulling the base URL into a shared constant, since the same prefix repeats, but I keep the scope small and match the existing style.

The cast to HttpURLConnection still holds for an https URL, because the HTTPS connection class extends it. Apache HttpPost resolves the https scheme through its default client, though that is worth a quick check. Other screens probably hardcode the same http prefix, so I need to look through the project and update them too. A test should confirm that login, password reset and profile download all go out with the https scheme and still parse the JSON responses.